The request tasks in the Baidu router API store their first constructor argument in a field called `ip`. It is forwarded to `baiduRouter` calls such as `updateRouterAdminPWD` as the router's identifier, so the name tells readers the wrong thing. That matters because these calls take several String arguments that can easily be swapped. The field and parameter should be named for what they actually hold.

In `UpdateAdminPasswordTask`, the constructor takes five Strings in a row: `ip`, `user`, `password`, `oldPassword`, `newPassword`. `run()` passes them positionally to `router.baiduRouter.updateRouterAdminPWD`. The comment there already warns that swapping two still compiles and that only the call order decides which value is which. Given that, a name that misstates the first value is a real hazard. The value identifies the router, not an IP address, so I'm renaming the field and the constructor parameter to `routerId` and passing `routerId` in `run()`. I'm not introducing a wrapper type to make the compiler catch swaps, because that would touch every task and every caller for little gain. A rename keeps behavior identical: the same value goes into the same position.

The same `ip` naming appears in `GetDevListTask`, `GetDiskInfoTask`, `UnmountDiskTask`, `GetDevDetailTask`, `GetWifiInfoTask`, `GetDownloadingTasksTask`, `ScanDiskVideoTask` and `SelectDlnaDeviceTask`, and they should all change together, including the class comments that mention "ip and user". Nothing observable changes, so existing tests should pass unchanged. Any check worth keeping would confirm that each task still forwards its first argument first.